On the physical card screen, the block switch and the wallet's real state can disagree. If a user turns the switch off to unblock a deactivated wallet, confirms, and the server refuses (for example because the account has been closed meanwhile), the switch must go back to blocked. Otherwise it wrongly shows the wallet as active.

The existing test in WalletStatusTest covers only the dialog path: declining with BUTTON_NEGATIVE leaves switchBlock unchecked and the wallet status at "0". Nothing yet pins what happens when the user confirms and the backend rejects the change. The case I care about is this: block succeeds and shows the "Customer Wallet Deactivated!" toast, then the wallet becomes "Closed" on the server side and the user tries to unblock. The screen then shows "Account is closed", and the switch should end up checked again. I'm writing this as a Robolectric test against the stub, using walletUser and flipping the status property on the returned JsonObject between the two actions. That simulates the server-side close without a new route.

If the fragment does not yet restore the switch on a refused response, the handler that toggles switchBlock also needs to put the previous checked state back. It should probably do that without re-triggering its own listener, which could open the confirmation dialog again. The test asserts with assertTrue that block.isChecked() holds after the refusal toast. That is why assertTrue joins the imports.